The edit-mode toggle on the summary screen calls helpers whose names no longer match their jobs: the adapter's mode setter and the activity's delete-confirmation dialog. As part of the ongoing naming cleanup of the summary activity and adapter, the button should use the new, clearer names with no change in behaviour.

When the edit-mode click listener leaves selection mode, it disables the backup button, restores the normal child click listener, clears the adapter selection, puts the GroupAdapter back into display mode 1, and sends message 4103. If the adapter still has selected items, it opens the delete confirmation instead. The adapter's setter is being renamed to setDisplayMode. The activity's dialog method becomes showBatchDeleteDialog, because it confirms deleting every selected record, not a single one. Companion classes are being renamed in the same way, so this listener has to follow. Otherwise it will not compile.

I am keeping the argument 1 and the size() > 0 guard exactly as they are. An empty selection must still do nothing. A test should check that toggling out of edit mode leaves the adapter in mode 1 with the selection cleared. It should also check that the confirmation appears only when at least one item is selected. Other callers of the old names probably need a look too.